Each time the folder multi-select toggle listener is set up in the tab navigation fragment, a new broadcast receiver registration is made and the old one is never released. Toggle events then reach several live receivers and leak. I want only one active registration at a time.

Right now the setup code builds a BroadcastReceiverRegistration for "FOLDER_MULTI_SELECT_MODE_TOGGLED" on folderBroadcastManager, stores it in folderMultiSelectSubscription, and registers it. If this path runs more than once for the same fragment instance, probably on view recreation or re-attachment, the field is overwritten. The earlier registration stays registered with nothing pointing at it. Every toggle broadcast then fires toggleAction once for each stale receiver, and those receivers keep the fragment reachable.

The simplest fix sits right where the overwrite happens. I read the current field, and if it is non-null I call unregister() on it before storing and registering the new one. The field's declared type is SyncListener, so unregister() is available without a cast. Whether other teardown paths also null out or unregister this field still needs a look, so that a double unregister stays harmless. A test should run the setup twice, send one toggle broadcast, and assert that toggleAction fires exactly once.